When a test starts the app from its launcher, the launcher activity routes onward and finishes, but the test only ever builds and sets it up. It then sits around half-alive and is never torn down as Android would do it. Tests that tap through many screens after starting from the launcher should see a realistic lifecycle, with the finished launcher screen actually destroyed.

Right now startFromLauncher builds AppStartActivity with the launch intent, calls setup(), and passes the activity straight to ProgramStart.settle, which returns the intent for the screen it routes to. The ActivityController is thrown away. So if the launcher calls finish(), Robolectric leaves it resumed-then-finishing forever. Nothing drives pause, stop or destroy, and none of its teardown callbacks run. The screen-crawling tests, now being pulled out into a shared ScreenCrawler, start from the launcher and then open many screens. They probably shouldn't carry a stray live launcher whose lifecycle was never completed.

I'll keep the controller in a local, settle with start.get(), and then check isFinishing(). If the launcher has finished, I drive pause().stop().destroy(). If it has not finished, for example because it stays up, I leave it alone so the test doesn't destroy something Android would keep. The returned intent stays the same, and the Javadoc should say the finished launcher is destroyed. A test should pin down that startFromLauncher still returns the HomeActivity intent after sign-in. It should also check that the crawl still runs through with no failures once onDestroy is actually executed.